Screen tags and delayed-action names are passed around as hand-typed string literals. These include "ServerListFragment", "ConnectionFragment", "scroll_to_current" and "re_connect". A typo on either the push side or the poll side silently drops the action or breaks navigation. These keys should come from one shared definition.

Right now, connectToServer in ServerListFragment pushes a DelayedAction("re_connect") under the literal "ConnectionViewModel". It then opens ConnectionFragment with the literal tag "ConnectionFragment". When ServerListFragment starts, it polls ActionProvider with its own TAG and scrolls only if the description equals "scroll_to_current". ConnectionViewModel polls under ConnectionViewModel.TAG and compares against "re_connect". ConnectionFragment pushes "scroll_to_current" under "ServerListFragment". Both sides have to agree on identical spellings, and nothing enforces that. If they differ, poll returns null or the equals check fails, and the scroll or reconnect just never happens.

I'll reference the owning class's TAG constant for each tag. I'll give ActionProvider named constants for each action description: RE_CONNECT, SCROLL_TO_CURRENT, and AFTER_BACK, which ConnectionFragment also checks. The string values must stay unchanged. Each class's TAG probably equals its simple name, but I need to verify that, or existing back-stack lookups could break. The same substitution applies in ConnectionFragment and SettingsFragment, and probably for AnchorsFragment and LogsFragment too. A test should confirm that pushing SCROLL_TO_CURRENT under ServerListFragment.TAG and then polling with the fragment's TAG returns that action.